The live-channel list header builds its theme gradient using a colour helper imported as `t_2` from the utilcode package, called as `g`. These names are unclear. Sibling screens are moving to the library's readable helper names, and this header should match them. The gradient should still fade from the theme colour at the top to fully transparent at the bottom.

In `LiveNewFragmentRecycleViewHeader`, when the edition is B or Z and neither festive nor white theme mode is on, the header background becomes a top-to-bottom gradient. The gradient starts at `themeColor` and ends at `t_2.g(themeColor, 0.0F)`. That call takes a colour and a float, so it probably returns the same colour with the alpha set from the float. The trouble is the opaque name: it is the only reason this file depends on `t_2`.

I'll swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.setAlphaComponent(themeColor, 0.0F)` with the same arguments. `LiveFragmentRecycleViewHeader` and the other screens are being changed the same way. The gating condition, the orientation and the other branch stay as they are. I still need to confirm that the float overload exists in the utilcode version we use and behaves like `g`, mainly that 0.0F gives full transparency. A visual check of the header in edition B or Z should show the same fade to transparent as before.